The meeting SDK has changed its public API, and our meeting manager no longer matches it. Setup, video capture, camera switching, remote video playback, joining a meeting, and the reset of the camera-facing choice on leave all use calls or fields the SDK has reshaped, renamed or dropped. The app should build and behave as before against the updated SDK. TV devices must still get TV audio handling. Capture should keep its quality and camera choice. After any leave, even a failed one, the next capture must start from the default camera. Without this the meeting module cannot ship on the new SDK.

Today the manager sets the static `AudioCapture.SOMO_IS_TV` flag itself, true when `SMConfig.DEVICE_TYPE == 8`. It does this just before calling `setAppInfo` with the app id, device type, OS, environment, device id and model. Capture goes through `startCaptureVideo(context, quality, cameraId)`. Camera flipping goes through `changeCamera()`. Remote video uses a five-argument `startPlayVideo`, and joining uses a four-argument `joinMeeting`. On leave, the finally block clears `Camera2VideoCapturer.USE_BACK_CAMERA`. Each of these now collides with the updated SDK, so every call has to move to the new shape in one go.

For TV detection, the SDK's `AudioCapture` now works out TV-ness itself through `AppConfig.isTV()`. The app should stop writing the flag, and the `AudioCapture` import can go. The SDK still needs a `Context` for that, and `setAppInfo` now takes one as its first argument. I'll pass `SMApplication.getContext()` so the SDK never holds an activity. I still need to check that `AppConfig.isTV()` really comes down to the device type we pass as `SMConfig.DEVICE_TYPE`. If it doesn't, TV audio behaviour could change without anyone noticing. I'll keep the comment noting that type 8 means TV and add where that check now lives.

Capture no longer takes a context, since the SDK gets it from setup. It gains a middle argument. I'll pass 15, which is probably a frame rate. The enclosing method still receives a `context`, but that context no longer reaches the SDK. I'll leave the method signature alone so callers don't move, and clean it up later if nothing else uses it. `changeCamera()` becomes `switchCamera()` with the same meaning. `startPlayVideo` gains a trailing argument and `joinMeeting` a trailing nullable one. I'll pass 1 and null, which I expect keep the old behaviour. I should confirm in the SDK what those parameters mean before relying on that. The join still sets the password on `mMeetingInfo` right before the SDK call on the meeting thread, and that ordering must not change.

The camera-facing reset matters most. The old flag was a boolean where false meant front camera. The SDK now exposes `VideoCapture.isUseFrontCamera`, a nullable value, and null presumably means "let the capturer choose its default". I'll reset it to null, not true or false. That way a leave restores default facing instead of forcing the front camera. It stays in the finally block so it runs even when `leaveMeeting` throws. Only the `meeting_leave_finish` message and the "leave meeting finish!" log line depend on success. The comment there should describe the new meaning.

Alongside this, the SDK has moved the constant annotations out of `SMConfig` into their own constants packages. `MeetingInfo`, `IHandleManager`, `HandleManager`, `IViewManager` and `ViewManager` need their `AVD`, `MicAllOperator`, `DeviceStatus` and `RoleType` references updated. `HandleManager`'s reset-password path also now goes through `onDataEvent` on the listener. Every other caller of the SDK methods above still needs a grep. I'd rather not assume this manager is the only one.

A test should check several things. When `leaveMeeting` throws, `VideoCapture.isUseFrontCamera` is still null afterwards and no finish message is sent. On success, the message is sent and the flag is null. `setAppInfo` receives the application context along with the same ids and device info as before. The capture call still carries the caller's quality and camera id. A TV-type build should also still be recognised as TV by the SDK's audio path.